When downloading the premade controls fails, the updater still goes on to the copy step. It can then overwrite the current premade buttons file with a missing or partial download. A failed download should leave the existing file alone and end the update with a failure result.

Right now the task built by runUpdateDownload catches IOException and the general Exception around the download. It logs "Error downloading file" or "Error downloading file (2)" and then falls through, because nothing is rethrown. Execution reaches the copy step, where Guava's Files.copy overwrites the destination. So a network error can replace a good premade buttons file with a missing or half-written temp file. The fix that fits this code is to return 1 from both catch blocks. That ends call() before the copy and keeps the existing 0 for success. I prefer this to rethrowing, because a thrown exception would make the Task fail rather than succeed with a value, and callers probably only handle the integer result.

I also need to update the method comment and the inline comment so they describe this behaviour. Whatever consumes the task's value probably needs a look so that it treats 1 as a failure, for example by not reloading the controls or by telling the user. A test should force the download to throw and then check two things: the task returns 1, and the destination file is unchanged.